When a user books a physical exam and ticks extra optional items, the form shows the higher total. The confirmation and payment screens fall back to the base price, and the order is created without the extra items. The selected items need to carry through so the user is charged for the exam they chose.

BeforePayActivity builds its request from five extras in two places. getData loads the price shown on this screen, and the button's click listener creates the order. A comment says these extras must match so the order equals what was displayed. None of the five names the ticked items. The item selection in PhysicalActivity is therefore lost when appoint_mode is 1, and both requests probably price only the base exam. I'll have PhysicalActivity pass its item_id as an "item_ids" extra. Both request maps in BeforePayActivity will then send it as "item_id", and the comment will say six extras instead of five.

I'm putting the parameter in both places instead of only the order request. That keeps the shown price and the created order in agreement, which is what the comment demands. If the extra is missing, getStringExtra returns null, the same as for the existing extras. Whether the server then treats the order as base-only still needs checking. The appoint_mode 2 branch builds its own map and likely needs a separate look.

A test should tick an optional item and confirm the total stays 340 on the form, the confirmation screen and the payment screen. It should also check that signupv2 receives the item ids.